On the system info screen, the "reset usage time" button does not reset usage time. It rewrites the install record instead of the first-login record. Anything that depends on time since first login, such as when the rating dialog appears, does not start over the way a tester expects. All three usage-time buttons should also confirm their action with a short toast saying what was done, so a tester gets clear feedback.

Right now the reset branch in the click handler calls sessionManager.recordFirstInstall(), then reads getTimeSinceFirstLogin(), writes 0 under "show_rating_dialog_in", and reports through showMessageOnMain. The "Set Usage Time 24h" branch calls recordFirstLogin(). The 30d branch writes C1Component.USER_PROPERTY_TIMESTAMP_FIRST_LOGIN and the "first_login_timestamp_key" preference. So the reset is the only one of the three that never writes first-login state. That is the cause: the value the usage-time logic reads from is not the one being reset.

I will switch the reset branch to recordFirstLogin(), matching the 24h branch, rather than writing "first_login_timestamp_key" directly as the 30d branch does. That way the reset goes through the same session-manager path as the 24h button. One thing still needs a look: whether recordFirstLogin() overwrites an existing timestamp or only sets it when none exists. If it only sets a missing one, the reset still would not move the clock. The rating-dialog write stays as it is.

For feedback I will replace showMessageOnMain with showShortToast in all three branches and keep the message texts unchanged. A short toast on the current fragment is a plain, uniform confirmation. I still need to check how showMessageOnMain routes its message. A test should tap the reset button and then check three things: the first-login timestamp is renewed, "show_rating_dialog_in" reads 0, and the latest toast says "Reset Usage Time". It should check the toast texts of the other two buttons in the same way.